The play-history screen builds its request queue through an unclear helper, com.facebook.imagepipeline.nativecode.b_2.t, and builds its URL with util.UrlBuilder. The related screens are moving to the standard Volley request queue and the shared URL helper. This screen should do the same, so that networking across the history and play screens is set up one consistent, readable way.

PlayHistoryFragment2 clears its entries and builds the getplaylist_sw URL by concatenating the base string with the uid and date, without URL encoding. It then gets its queue from b_2.t(getContext()). That name says nothing about what it returns, and it pulls in an image-pipeline class only to obtain an HTTP queue. The sibling history fragment and the activities now call Volley.newRequestQueue and urls.UrlHelper.builder, so this screen is the odd one out. I will swap the imports: Volley's RequestQueue and Volley in place of httpcore.RequestQueue, and urls.UrlHelper in place of util.UrlBuilder. The URL stays exactly as it is, with no encoding and a null uid still rendered as "null".

The field's declared type has to become Volley's RequestQueue. Wherever the request is enqueued probably needs to call add(), as the sibling fragment does. I still need to check that part of the file, and also that LoadingDialog.show() is the right call. A test should confirm that the built URL string is unchanged and that the SignedRequest is added to the new queue.